The legacy content model names the same ideas differently from one type to the next. Episodes uses content and mediaItems, Seasons uses targetSeason and contents, and Credits uses first_name and last_name. Container and field names should be consistent, so that callers can reason about episodes and seasons the same way.

SeasonM11DataResponse.toEpisodes builds an Episodes from two things: the season's own content, which falls back to a default ContentModelLegacy when the season response is missing, and a mutable list of mapped episode items. It passes these as content and mediaItems. Seasons, built in SeriesM11DataResponse, calls the same two roles targetSeason and contents. Both types are really a parent plus its children, so I'm renaming the parameters on both to parent and items. Other legacy fields get the same treatment: camelCase director and actor names, sourceContent, tvChannel and id.

Named arguments won't compile once the constructors change, so every call site of Episodes and Seasons needs updating, and readers of .content and .mediaItems need a look too. The fallback behaviour stays the same: a missing season still yields a default ContentModelLegacy, and items is still rebuilt as a mutable list on every call. A test should confirm that parent is the default when seasonContentDataResponse is null, and that items keeps the mapped order.